In the volunteer list, pressing reset and then OK in the location (所在地) picker goes wrong when the organization offers no cities. The filter should fall back to "全部" and show every volunteer, the same as it does when cities exist, instead of failing.

On reset, AddressDialog reads cityOptions.get(0) and uses its name as the title of the selectBean. It expects index 0 to be the "全部" entry that the observer adds. When the org has no cities, that list is probably empty or never loaded. Indexing into it then probably throws, and the filter never gets reset. The type, parme and state clearing that follows already works without the list, so only the title lookup depends on it.

I'd rather not force a placeholder entry into cityOptions, because that would touch the observer and the picker rows. Instead I guard the lookup with ObjectUtils.isNotEmpty. A non-empty list keeps using its first name. Otherwise "全部" is used directly, which is the same text the observer's entry carries. The test opens the list under an org with no cities, taps the first filter, resets, and confirms. It then asserts the title reads "全部" and all three rows come back.